The stream-reading helpers in DeviceInfo leave the input stream open whenever reading fails partway, or when the gzip header is bad. Callers pass in connection streams, so an error leaks the underlying resource. The stream should always be closed, whether reading succeeds or fails.

Right now the plain reader loops `in.read` into a ByteArrayOutputStream and calls `in.close()` only after the loop ends normally. `readGzipStream` works the same way with `gzip.close()`. If `read` throws an IOException, neither close is reached. There is also a subtler gap. The GZIPInputStream constructor itself reads and checks the header, so it can throw before `gzip` exists. In that case nothing wraps `in`, and nobody closes it.

I'll move the read loops into try/finally blocks. For the gzip method, I'll declare `gzip` as null before the try and construct it inside. The finally then closes `gzip` when it was built, since that closes `in` too, and closes `in` directly otherwise. I'm not using try-with-resources because it doesn't fit well here. The stream is a parameter, and the fallback to `in` depends on whether construction succeeded.

The conversion of the buffer to a string stays after the finally, so the return values don't change. Tests should cover a stream that throws midway and a non-gzip input, and check that `close` is called on the original stream in both cases.